The parameter and local names in BaseActivity.onCreate are hard to read. The saved-state bundle is called arg0, the intent that schedules the welcome-screen restart is called i, and the inflated title bar view is called v. Anyone reading the restart or title-bar setup has to trace each one back to find what it holds. The same kind of naming shows up in several listener and web view client classes. The method should read clearly, with every name saying what it holds. Behaviour must not change at all: not the restart scheduling, the theme order, or the title bar wiring.

BaseActivity.onCreate does three jobs. If the activity was reached without going through WelcomeActivity, it builds an intent for WelcomeActivity, wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, and sets an AlarmManager RTC alarm 500 ms ahead. It then sets the Holo_Theme_Slider_Light theme and calls super.onCreate with the bundle it received. Last, it inflates title_bar_custom_view, installs it as the action bar's custom view with MATCH_PARENT layout params, and pulls the back, title, funcation and tgt_custom_title_view children out of it. None of that is wrong. The trouble is the names: arg0, i and v tell the reader nothing, and v in particular is dereferenced four times across the title bar block.

The fix is a straight rename. The bundle becomes savedInstanceState, which is the name Android documentation and most subclasses use for it. The restart intent becomes welcomeIntent, which sets it apart from restartIntent, the PendingIntent built right after it. The inflated view becomes customView, which matches the setCustomView call it is passed to. I considered adding more comments instead, but the existing comments already explain the why. What is missing is names that carry the what. Extracting helper methods for the restart and the title bar setup would also help readability, but it changes the method's structure, and I want this step to stay purely mechanical.

The edge cases are all about scope. The one-letter names are locals, so no field, subclass or caller depends on them. The arg0 parameter of an overridden method can be renamed freely, because Java matches overrides by signature, not by parameter names. The new names must not shadow anything. I need to check that BaseActivity has no field called customView, welcomeIntent or savedInstanceState. The existing fields titleView and functionView stay as they are, along with the resource id funcation, even though that spelling is odd. Renaming a resource id would reach into layout XML and is not part of this work.

The same cleanup applies to the neighbouring classes that still use names like paramView, paramDialogInterface, localException1, paramWebView and paramString. In the click listeners these become v. In the chooser cancel listener it becomes dialog. In the catch blocks it becomes e. In onPageStarted the parameters become webView, url and favicon. Each of those is also local or parameter-only, so the same reasoning holds. The two catch blocks can both use e because each is its own scope.

For verification, the project has to compile, and behaviour should be identical. A useful test starts a non-welcome activity while WelcomeActivity.welcomeActive is false and confirms that an alarm targeting WelcomeActivity is still scheduled. Another checks that the title bar still shows titleView text and that the back view still has its listener attached.